Some boolean settings are supposed to be on by default: old categories, saving the last position, animated tests and exam statistics. But when a user has never touched them, the app treats them as off. That does not match what a settings reset gives them, so first-run behaviour differs from reset behaviour. Unset booleans should read as their reset value. The getters should also stop silently hiding wrong-type preference values.

Right now getSharedPrefBoolean returns false for any key that is not stored. So OLD_CATEGORY_PREF, SAVE_LAST_POSITION_PREF, ANIMATE_TEST_PREF and EXAM_STATISTIC_PREF look disabled on a fresh install, even though a settings reset turns them on. My fix is to make the missing-value default depend on the key. I map those four string resources through context.getString and pass `key in` that list as the default to getBoolean. I considered writing explicit defaults into preferences at first launch. I prefer this because it needs no migration and reads the same way everywhere. The list still has to agree with whatever the reset writes, and I should probably check the reset code for that.

The getters also wrap every call in try/catch on ClassCastException. That turns a stored value of the wrong type into the default with no sign that anything went wrong. I'm removing that wrapping from the boolean, int and string getters, and from the getLong of ADS_LAST_TIME_PREF in isAdsTime, so a type mismatch now throws. Before I do, I need to confirm no key is ever written with two different types. A test should check three things. Each of the four keys reads true when unset. An unrelated unset key reads false. A stored false on one of the four keys is respected.